The profile edit screen no longer builds against the rest of the app. It still reads its views through the Kotlin synthetic-view import, which the project is dropping. It also leans on helpers with unclear names for the loading dialog, for enabling the update button and for the field icons. Its presenter, session-view, constant and injection references have since been renamed elsewhere. The screen should compile and behave as it does today: the same CPF visibility and status rules, the same picture upload flow and the same loading and error dialogs. Java code must still be able to call its gallery and camera entry points.

Right now the activity gets every view through the synthetic import from activity_profile_edit. That covers progressBar, bt_update_edit, iv_back, layout_cpf, the ed_* fields, tv_title and tv_description. The loading dialog is typed as o.a.a.g.a and shown with a(). Disabling the update button and putting icons on the fields both go through v_2.b. These names are unclear, and the neighbouring ProfileFragment and CpfDialogDismissCallback are moving to MaterialDialog, DialogAction and SingleButtonCallback. This screen should use the same library, so alertDialogLoading becomes a MaterialDialog.Builder and is shown with show(). The hasWindowFocus guard stays in both the success path and the error path.

To get rid of the synthetic import, I could switch to view binding. That would mean changing the layout inflation and every reference in a file that touches these views in many places. It is simpler to add private getter properties that call findViewById and keep the old snake_case names, such as bt_update_edit and ed_cpf_profile. Then the body of onCreate stays as it is. Each access does a fresh lookup, which costs a little but is harmless here. These getters return null if an id is missing from the layout, so I need to confirm that every id the synthetic import used still exists. For the helpers, the shared extensions file already has EditText.loadDrawablePrefix, which sets the drawable at the start, and an enable extension imported from support.extensions. Those replace the v_2.b calls for the field icons and the button.

Other things have to follow renames in other files. SessionView's setLoading6 is now onSessionResult, so the override must match. The presenter's disposables field is now subscriptions. The AppConstants names are now upper case: EDIT_CPF_KEY, STATUS_LOCKED, STATUS_ERROR and STATUS_RENTING. For the presenters, the fragment already gets them through settingsModule.provideSettingsStore() and parkingModule.provideParkingStore(). I'll do the same, but this screen's field is a SessionPresenter, so the settings store needs a cast. That cast will fail at runtime if the module ever returns some other SessionContract, so it is worth checking what the module actually provides.

The companion functions openGallery and openCamera are probably called from Java, likely a chooser or permission callback. Without @JvmStatic, those callers would have to go through Companion, so I'm adding the annotation to keep the call sites unchanged.

In the image results I'm replacing profileImageView!! with a safe call. If the view was never assigned, the picture is still saved, compressed and base64-encoded, and only the preview is skipped. Before, the screen crashed. In the camera path, if saving fails the path is empty, decodeFile returns null and the preview is cleared, and that stays the same. The CPF layout still appears whenever the extra is present, even when its value is 0. If editCpf matches no status, the fields keep their layout defaults. I'm leaving pictureSelected!! in the button handler alone.

Tests should check several things. The CPF layout becomes visible only when the extra is present. STATUS_LOCKED enables the email and phone fields and STATUS_ERROR disables them. STATUS_RENTING opens the action chooser and sends the picture request branch. Tapping update disables the button right away. Each field carries its icon at the start. The loading and error dialogs are built every time but shown only while the window has focus.